The sample extract dialog has several display and sorting faults. Numeric cells sort as text, so 10 lands before 9 and 10.0 before 9.0. Sample headings sometimes come after other cells, against the documented ordering. Widening the sample columns also widens the last metadata column. And the column-width setup can crash when there are no text widths to measure. Numeric columns should sort by value, headings should sit where the ordering rules say, only the sample columns should be resized, and an empty table should still open.

The column-width loop in the dialog setup counts down from the last column while `--index >= markerFile.getMarkerMetaDataCount()-1`. Metadata columns take indices 0 through count−1, so that bound also reaches index count−1, the last metadata column, and gives it the sample width. The bound should be the metadata count itself. Then the loop stops at the first sample column, and metadata keeps its own width.

The ordering follows the class javadoc. Sample headings sort before everything except metadata headings, and metadata values sort after both heading kinds. In the cross-sub-type branch just before the `throw new RuntimeException()`, the `SAMPLE_HDG` case returns -1. That puts the current cell ahead of a sample heading, which contradicts the javadoc and probably disagrees with the reverse comparison, making the sort non-antisymmetric. Returning 1 fixes it. I still need to check the other arms of that switch to confirm they agree.

For numbers, `FloatExtractInfo` and `LongExtractInfo` only supply `getComparableString`, and the base `compareTo` compares those strings. The existing comments already admit that "10.000000" sorts before "9.000000". I could pad the strings, but negatives and large magnitudes make padding fragile. I'd rather override `compareTo` in each class to use `Float.compare` or `Long.compare` when the other cell is the same class, and defer to `super.compareTo` otherwise. That keeps the mixed-type rules, including FLOAT against another InfoType of the same sub-type, unchanged. `Float.compare` also orders NaN and -0.0 consistently. I'll update the comments in both classes and the javadoc to say that floats and longs compare numerically.

The width fallback runs only when the percentile lookup throws. It calls `.get()` on the max of `allTextFontWidth`, so an empty list throws `NoSuchElementException` out of the catch block. That empty case is probably the same one that made the percentile lookup fail. Using `orElse(fm.getMaxAdvance())` gives a sensible width. `fm` is presumably the FontMetrics in scope there, which I should confirm.

Tests should check that longs 9 and 10 and floats 9.0 and 10.0 sort ascending numerically, with negatives included. Comparing a sample heading both ways should give opposite signs. With an empty width list, the fallback should produce a width instead of throwing.